The code is full of casts that do nothing, and they make it noisy. Examples are the `(View)` casts on `findViewById` results for the line views in SafeCodeView, and the `(View)` cast on an inflated layout. The binding casts in the activities, such as `(ActivityIntegralOrderListBinding) binding`, repeat a type the field probably already has. These casts hide the real calls and draw lint warnings. The goal is cleaner, equivalent code with no change in behavior.

In SafeCodeView, the six line views (`viewLine1` through `viewLine6`) are looked up with `view.findViewById` and then cast to `View`. That lookup already returns a `View`, and the targets are probably declared as `View`, so the cast adds nothing. The same is true in PermissionDialog, where `LayoutInflater.inflate` already returns a `View`. The other `findViewById` calls in this block cast to narrower types: `GlideImageView`, `EditText` and `RelativeLayout`. Those casts have real meaning, so I leave them as they are and do not extend the cleanup to them.

In the activities, `binding` is cast to the subclass's own binding type at every use. BaseActivity is parameterised with that type, so `binding` is probably typed by the generic parameter. I should confirm that before I drop those casts, because if the field is a raw or base type, the build breaks. This is a purely mechanical cleanup with no change at runtime. Compiling the project successfully is the main check, and the safe-code input and the order list should still behave the same way.